The top-bar setup in the catalogue screen keeps the bar in a terse local named `tb`, which reads poorly beside the rest of the codebase. It should use a descriptive name so the code is easier to follow, while behaviour stays exactly the same.

In `initTopBar` of `CatalogueFragment`, the bar from `mDataBinding.topBar` is held in a local called `tb`. That local is used to bold the title, set the title from `args.catalogueDTO.tagLevel1`, set a white background and add the left back button, which pops the back stack. The abbreviation is the only problem. The same cleanup is happening elsewhere: `randoms` becomes `remainingMs`, `predateFrgId` becomes `previousDestinationId`, and vague item names in the about screen become specific ones. I am renaming `tb` to `topBar` to match that work.

I could inline `mDataBinding.topBar` at each use, the way the about screen does, but a well-named local is shorter and keeps the block readable. The variable is function-scoped, so no other code is touched. Every use inside the function has to be renamed together, or the code will not compile. There is no behaviour change to test. A build plus a quick check that the title, background and back button still appear is enough.